The repository factory classes in the DI package import Dagger's Factory under the one-letter alias `c`. That hides which type each class implements and stores. Spell out `Factory` everywhere so the code reads plainly and matches the rest of the project.

In this file, RepositoryModule_ProvideNotificationAgreementRepositoryFactory implements `c<Any>`, and its `remoteProvider` field is also typed `c<Any>`. Both resolve to dagger.internal.Factory through the import alias. The alias adds nothing and makes the supertype unclear. The same alias appears in the sibling factories for book, coin, banner, artists, email, membership, comic episode pick, episode purchase, original, social, sale banners and present, so the cleanup should cover them all together.

I'll drop the alias from the import and write `Factory` in the supertype and the field type. The type arguments stay as they are: `<Any>` here, `<*>` in the comic episode pick factory, and concrete types in the original, social, sale banners and present factories. This is a rename of a reference only, so behaviour must not change. The lateinit `remoteProvider` still throws if get() runs before it is set. I should search for any other file that still uses `c` this way. A compile check is the main test, plus one get() call once the provider is set.